HelpDialog does not build. It imports SoundPlayer from a `utils` package, and it sets the page indicator animation through an opaque `f9.a_2.FILL` reference. Both need to point at the real sound utility and the indicator library's animation type so the help pager compiles and shows its fill animation again.

HelpDialog imports `utils.SoundPlayer`. Its sibling dialogs (LanguageDialog, ColumnsDialog, the rating and time-up dialogs) are moving to `util.SoundPlayer` and `util.ButtonAnimator`, so the sound helper probably lives in `util`. The `utils` path looks like a leftover. The pager setup also calls `pageIndicatorView.setAnimationType(f9.a_2.FILL)`. I can't tell what `f9.a_2` refers to, but `PageIndicatorView` takes its animation enum from `com.rd.animation.type.AnimationType`, so FILL should come from there.

I'll change the import and fully qualify `AnimationType.FILL` at the call site. That keeps the edit small and matches the fully qualified style the other dialogs use for `AppCompatResources`. The other files get the same kind of cleanup: `h.a_2.b` becomes `AppCompatResources.getDrawable`, and the DI providers move to `javax.inject.Provider` and `Preconditions`. I still need to check the remaining users of `utils.` and confirm that `util.SoundPlayer` exists. A build plus a quick look at the help pager should confirm it compiles and that the indicator fills and has a stroke width of 1.